The contract that MyFocusActivity and FocusListPresenter share is named FansContract2. The name does not say that it is for the "my focus" list, and it reads like a leftover duplicate of the fans contract. The contract should get a name that matches its purpose. The activity and presenter should work exactly as they do now.

The only users of FansContract2 that I know of are MyFocusActivity, which extends BaseMVPActivity with the contract's FansPresenter and implements its FansView, and FocusListPresenter, which requests getMyFocusList and sends the response to that view. The name is unclear, so I am renaming the class to FocusListContract to match FocusListPresenter. I am keeping the inner interfaces FansView and FansPresenter and the onFansInfoResult and loadFansInfo methods as they are. Renaming those would also touch the activity's overrides and the presenter comment about the method name, which makes this a bigger change than I want here.

Because the contract file itself moves, every import and every generic type argument has to change. That covers the activity's class declaration and createPresenter, and the presenter's import and declaration. Some other class may still import FansContract2, so I will search the project for that name. No behaviour changes, so compiling the project is the real check.